Several Robolectric test classes in the trivia app's test suite each carry their own private copy of the same helpers. One resolves a string resource. The other creates a second anonymous player through the API, names it, and returns its token and id. The copies have drifted: one class uses a different name and signature for the same job. Every copy also hard-codes the last name "Test". The tests should share one way of getting a string resource and of making a named opponent, with both first and last name chosen by the caller. That keeps test setup consistent and cheaper to change.

In PushMessageTest, a private static res(int) wraps RuntimeEnvironment.getApplication().getString, and a private static player(String fnm) does three things. It calls API_Player.Anonymous_POST on the player URL plus the ANONYMOUS path. It pulls the token and data.id out of the reply. It then calls Item_PUT with fnm and a fixed "Test" last name. ChallengesListTest and FeedTest have word-for-word the same two helpers. AcceptChallengeTest does the same job through a helper called newPlayer(name). Each of these classes extends AppRun, so the duplication has an obvious home.

I am moving both helpers into AppRun as public static methods. I am widening player so it takes the last name as well as the first. That drops the hidden "Test" default and lets AcceptChallengeTest, which probably wants an empty last name, use the same helper. One could leave the copies in place and only adjust AcceptChallengeTest. But then every change to how test players are made would still have to be repeated in four places.

In this file, the private res and player disappear, and so do the imports they alone needed: API_Player and JSONObject. The rest of the file keeps calling res(...) unqualified, now through the inherited static. That includes the challenge helper, the Accept_PUT call, and the GETFeeds call. The three player calls become player("Otto", "Test"), player("Rita", "Test") and player("Ada", "Test"). This keeps the names the pushes and feed rows rely on exactly as before. For example, the new-challenge push still sends opponent_fnm "Otto" and opponent_lnm "Test". I need to check that nothing else here still refers to API_Player or JSONObject before the imports go. The pref helper stays private in each class, because it is not part of this refactor.

AppRun gains imports for API_Player, JSONObject and RuntimeEnvironment. ChallengesListTest and FeedTest change the same way as this file. FeedTest still uses API_Player for Do_Action, so its import of it probably has to stay. AcceptChallengeTest switches from newPlayer(name) to player(name, ""). Its local helper can probably go, but that needs a look. A subclass that kept a private res(int) would clash with the inherited public static, because a hiding method cannot narrow its access. Still, any leftover private player(String) has a different signature, so it would overload the new method, not hide it. Those leftovers should be removed so they cannot drift apart again.

No new test is needed, since this is a pure refactor of test scaffolding. What matters is that the existing push, feed, challenge-list and accept-challenge tests still pass against the same server. The names they create, first and last, should come out exactly as the old helpers produced them.